The course payment callback is hard to read and maintain. It implements a callback interface with unclear short names (`b_2`, `a_2`, `p_2`), its handlers are called `a` and `b`, and success is checked with `response.a()`. It also logs through an unclear `xk.a_2.a` helper.

The sibling payment callbacks and view models are moving to the standard Retrofit `Call`/`Callback`/`Response` types and a readable logger. This class should follow them so it compiles against the same types. Its behaviour must stay exactly the same: the toasts, the stored order id, the coupon and price-plan fallbacks, and the follow-up order request.

Today `CoursePaymentCallback` implements `b_2<PaymentResponse>`. Its `a` method checks `response.a()` and, on success, does several things in order. It logs the item type and shows the transaction-initiated toast. For mode 0 it logs the amount, blanks `RAZORPAY_ORDER_ID` in the editor, and calls `createCourseOrder`. That call sends the coupon code or an empty string, and the saved price-plan id or "-1". The request is started with `.D(...)`, passing a `CourseOrderCallback`. Mode 1 goes to the listener. Its `b` method shows a "Transaction Initiation Failed" toast and logs. Every name here is unclear, so anyone reading it has to guess that `D` starts the call asynchronously and `a()` means a successful status.

The sibling classes (`PaymentInitCallback`, `PaymentCallback`, `StudyMaterialViewModel`) are being moved onto `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `enqueue`, and `logging.Logger.log`. I want this class on the same types rather than keeping a local adapter. That keeps one callback vocabulary across the payment flow, and `apiService` will presumably return `retrofit2.Call` once the rest moves. A thin wrapper around the old names would only keep the confusion alive.

In the same pass, `ToastUtils` now comes from `helpers`, and the coupon lookup becomes `repository.getSavedDiscount()`, matching `PaymentInitCallback`. I still need to check two things. First, that `getSavedDiscount()` exists on the repository and returns the same object `getAppliedCoupon()` did, or the coupon sent with the order could change silently. Second, that `logging.Logger.log` accepts the same format-plus-varargs form, including the no-argument call in `onFailure`. The null check stays as it is, so an empty string is still sent when no discount is saved. The "-1" fallback and the blanking of the order id before the request are left untouched. Callers that pass this class to `enqueue` need it to be a `retrofit2.Callback`, so any remaining `.D(...)` call sites elsewhere probably need updating too.

A test should mock a successful `Response` in mode 0 and verify four things: `RAZORPAY_ORDER_ID` is set to "", `createCourseOrder` receives "" for the coupon when `getSavedDiscount()` is null, the price plan defaults to "-1", and `enqueue` is called with a `CourseOrderCallback`. A second case with a saved discount should check that its coupon code is passed through. Another case should cover a mode other than 0 or 1 and confirm no order request goes out. Finally, `onFailure` should show the failure toast.